The charity list's entry animation is written against unclear short names like `i.c.a.a.d_2`, `h`, `j` and `l`. Nobody can tell what it does without tracing each call. It should read in the animation library's real terms, keeping the same 500 duration and the same start behaviour.

Right now, once the `SingleChoiceAdapter` is built from `CheckoutSession.selectedCharities` and set on `charityList`, the code calls a static `h` on `i.c.a.a.d_2` with the list. That returns an object of type `a`, named `swingBottomInAnimationAdapter`, on which it calls `e()`. Then `a()` hands back a `d_2`, which gets `j(500)` and then `l()`. From the shape, this is probably an animate / duration / start chain. So I am renaming it to `ViewAnimator.animate`, `duration(500)` and `start()`, with the variable typed as `ViewAnimator`. The value 500 and the call order stay the same.

I'm keeping the type `a` and the calls to `e()` and `a()` as they are. Their meaning is still unclear, and guessing would risk changing behaviour. They still need a separate look. The `else` branch is untouched.

This fits the wider effort in other files, where the HTTP client and `FragmentManager` calls get the same readable names. A check should confirm that the list still animates in once, with a 500 duration, only on the path where the adapter is set.